Our Consumer implementations route their andThen through the j$.util.function.Consumer$_CC helper and several classes use j$.time.Duration. This ties the code to a backport library it shouldn't need. The code should compile and behave identically using only the standard java.util.function and java.time types.

In DraftLoadConsumer, andThen switches on switching_field. Cases 0 and 1 and the default case all return Consumer$_CC.$default$andThen(this, consumer), so every branch already does the same thing. That helper class is the only reason the j$ import exists here. The class implements java.util.function.Consumer, which has a default andThen, so I can call Consumer.super.andThen(consumer) directly and drop the import. Overriding and delegating to super keeps the existing override and its signature intact.

I'm keeping the switch rather than collapsing it, to keep this edit mechanical. The same replacement goes into every other Consumer implementation that uses the helper, including ones like ScrollRefreshConsumer that implement a subinterface. For those, Consumer.super only compiles if Consumer is a direct superinterface, so each one still needs a look. Files importing j$.time.Duration switch to java.time.Duration. I still need to check that no other j$ references remain in the project. A test should confirm that andThen runs this consumer and then the passed one, in that order, and throws on a null argument.